A PromptPay payment sends the wrong value as the debited account. The form puts the selected account's number where the bank expects the account's identifier. This happens when the bank checks the beneficiary, when the order is built, and when the account chooser is told which account is selected. The order should name the debiting account by its id so the bank accepts the payment and charges the right account.

In PromptPayActivity, `selectedAccount.getNumber()` is used in three places where an account identifier is expected. It goes to `ChooseAccountActivity.createIntent` as the preselected account, into `thaiPaymentsApi.requestPayment` during the beneficiary check, and into `setDebitedAccountId` in `createPaymentRequest`. The chooser gets a list from `response.getAccountIds()`, so matching the selection against a number probably fails to highlight it. The payment request field is named debited account *id*, so the number is simply the wrong field. I'll switch all three to `getId()` and not add a mapping from number to id, since the model already carries the id. Currency and the other fields stay the same. Other transfer screens built on BaseTransferActivity may have the same mix-up, so they still need a look.

A test should drive the form with an amount and a business PromptPay ID. It should then check that the stored order's `debitedAccountId` is the account's id (A1 in the fake server), along with the type, counterparty fields and amount. A second case should check that an unregistered ID is refused with the invalid-value message and creates no order.